When the user clocks in and leaves the dashboard or backgrounds the app before the server responds, a successful clock-in is never recorded locally. The app then still thinks the user is clocked out. A successful clock-in should always be recorded, whatever the screen's state.

Right now clockInCallback.onResponse returns early when isPaused is true or the fragment is no longer added. Only after those checks does it read response.body() and, on a case-insensitive SUCCESS result, set the clocked-in flag. So if the user backgrounds the app or navigates away while the request is in flight, the server records the clock-in but AppData's is_clocked_in flag stays false. That flag is global app state, not UI, so it shouldn't depend on the fragment's lifecycle.

I'll read the body first and, if its result matches ResultType.SUCCESS ignoring case, call AppData.getInstance().setIs_clocked_in(true) before the sanity checks. hideProgress and the rest of the UI handling stay behind the guards. The later branch probably still sets the flag too, which is harmless duplication. A null body sets nothing. A test should pin down that a SUCCESS response arriving while paused or detached still sets the flag, and that a non-success response never does.